The live-stream player activity exposes a pile of static accessors for its context that all return the same mContext field, differing only in numbered names: getContext3, getActivityContext3, getActivityContext4, getActivityContext6, getAppContext2 and getHostContext5. Callers such as the room-enter timer task pick among them at random, which makes the code hard to read and invites more copies. The duplicates should go, and every caller should use one of the plainly named accessors that already exist, with no change in behaviour.

In RoomEnterTask, the unlock-ticket confirm dialog is built with getAppContext2(activity) and the unlock-gift dialog with getHostContext5(activity). The bottom-menu margin is converted from 6 dp to pixels using getActivityContext4(activity). Every one of these returns activity.mContext. So do the unnumbered getContext, getHostContext and getActivityContext that the activity already provides. The numbered copies add nothing, and because they all return the same field, swapping one for another cannot change which context a dialog or dimension lookup gets.

I don't want a new shared helper or a rename of mContext. The plain-named accessors are already there, so I'll point each caller at the one whose name is closest to its current one: getAppContext2 goes to getContext, getHostContext5 to getHostContext, and getActivityContext4 to getActivityContext. Then I delete the numbered ones. Outside this task, PkUserDialogListener uses getContext3, SlideBannerIconTimer uses getActivityContext6, and the gift touch animation inside the activity uses getActivityContext3. All of them have to move to the unnumbered forms in the same change, or the build breaks. I still need to search the whole project for any other caller of the removed names before deleting them.

There is no real edge case here, since both the old and the new accessors return mContext directly. If the context could ever be null at these points, that stays exactly as it is today. Compiling cleanly is the main check. A small test could confirm that the unlock dialogs are still created, and that the menu margin still comes out at the same pixel value for a given display density.